The Job 29 test walks a blocked shop from its store page to the lock screen, asks the platform to check the shop again, and closes with OK. It never checks that the lock screen tells the owner why the shop is blocked. That reason is the main thing the owner needs to see, so the test should fail if the reason goes missing or is wrong.

Today the test opens the store page of a blocked shop and confirms that the started activity is LockReasonActivity. It builds that activity from the same intent, calls submit(null), and waits until the activity is finishing. Nothing in it reads the screen's content, so a lock screen with an empty or wrong reason still passes.

I will read the TextView with id lock_reason_tv and compare its text with "Licence expired". That string is probably the reason the test seeds for the blocked shop, so I need to confirm where it comes from. I assert on the rendered view rather than on an intent extra because the view is what the owner actually sees. The check goes right after setup() and before submit(), while the screen is still open.

If the reason turns out to load asynchronously instead of arriving with the intent, I will need a settleUntil on the text first. I also need to add the TextView import and update the class Javadoc so it mentions the reason.